The property service client stubs, including the PropertySetDef stub, repeat one wordy pattern in nearly every method that returns a value: they store the result in a local variable only to return it on the next line. This happens on both the remote path and the local-servant path. It adds noise that makes these long, hand-maintained stubs harder to read and review, and the style differs across methods. I want these methods to return their results directly, consistently across the related stubs, with no change in behaviour, return types, exception handling or cleanup.

Each value-returning operation in the PropertySetDef stub has two branches. The remote branch builds a request with _request, writes any arguments, calls _invoke, reads the reply into a local named $result, and returns it. The colocated branch casts $so.servant to PropertySetDefOperations, calls the operation inside a try with a finally, stores the value in $result, and returns it. The local variable does nothing except hold the value for one line. This holds for get_property_mode, get_property_modes, get_number_of_properties, get_property_value, get_properties, delete_all_properties and is_property_defined.

There is no bug here. The reason to change it is readability. These methods are long and nested, with retry loops, ApplicationException handling and finally blocks, and every extra line slows down a reader trying to follow the control flow. Returning the helper read, the stream read or the servant call directly makes each method say what it does. The sibling stubs for PropertySet and PropertySetFactory use the same pattern with a variable named _result, so I will apply the same edit there to keep the three files consistent.

I considered two broader alternatives. One is factoring the repeated request, invoke and read sequence into a shared helper. The other is reworking the retry and local-dispatch structure. Either would touch exception mapping and the servant pre- and post-invoke handling, which is far more risk than this cleanup justifies. Inlining the return keeps each method's structure exactly as it is and changes only how the value leaves the try block. I am also leaving the comments alone, including the ones about how read_ulong lands in a Java int and about get_property_modes filling property_modes.value locally. Any change to that numeric handling is a separate question and does not belong in a purely mechanical edit.

I need to confirm that semantics really do not move. In Java, a return expression inside a try is fully evaluated before the finally runs, so in the colocated branch the servant call still completes before the finally block, exactly as it did when the value sat in $result. If the servant call throws, the exception still propagates through the same finally. In the remote branch, the read still happens inside the same try, so a failure during the read reaches the same catch clauses as before. Each local's declared type matched the method's return type: PropertyModeType, boolean, int, Any, and PropertySet in the factory stub. Returning the expression directly therefore introduces no conversion and no change in static type.

Out-parameter methods deserve a quick look. In get_properties and get_property_modes the holder arguments are filled by the servant during the call, and the boolean is returned afterwards. Inlining does not change the order of those effects. Methods with no return value, or that return through holders alone, are untouched.

Existing tests that drive these stubs should keep passing without edits, and I will run whatever exercises the property service in both remote and colocated modes. If coverage of the local path is thin, a useful test would install a fake servant that returns known values, such as a specific PropertyModeType, true or false, and an Any. It would check that the stub returns those values unchanged, that holder contents are intact, and that the finally-side cleanup still runs when the servant throws.